The red-packet float helper subscribes to the unlock-task countdown event forever and never unsubscribes. After the host activity is destroyed, the observer lingers, holding the activity. Repeated setup also stacks duplicate observers. Ticks should stop reaching a helper once it is torn down.

Right now the helper builds a countDownObserver and registers it with LiveEventBus.get(tag, Long::class.java).observeForever. Nothing ever calls removeObserver. The destroy handler only calls countDownViewModel.cancel(), so the bus keeps a strong reference to a lambda that captures the helper and its hostActivity. Each further pass through that setup path adds one more observer, so one tick can run the update several times. Because observeForever ignores lifecycle, I can't lean on the LifecycleObserver the class already implements. I have to remove the observer myself.

I'll keep the current observer in a nullable field. Before registering a new one, I remove the previous one from the same tag. On destroy I remove it and null the field. The destroy code needs the tag, and I'm using the literal "tag_unlock_task_closed_countdown". I still need to check that `tag` in the setup block always resolves to exactly that string. If it doesn't, the removal silently does nothing. A test should run setup twice, post one tick, and assert the handler runs once. It should then destroy the helper, post another tick, and assert nothing runs.